Several test classes temporarily point an API URL setting at a different server and then restore it, each with its own hand-written save/set/restore code. Tests that need this should share one consistent helper, so the override-and-restore behaviour is identical everywhere and new tests don't copy it again.

Today NewsTest has a private withUrl that touches TestApp.server, saves the system property, sets it to the given URL, runs the block and restores the old value in a finally. HomeTest and HeatMapTest repeat the same save, set, try and finally sequence inline, but without touching TestApp.server first. That difference matters: the lazy server probably writes the app's URL settings when it starts, so if it first starts inside the block it could overwrite the temporary value. I'll move NewsTest's version, server touch included, onto the shared TestApp object, which already holds the per-JVM server and waitUntil. I prefer that to leaving each test with its own copy.

Then NewsTest drops its private copy and calls TestApp.withUrl. HomeTest and HeatMapTest replace their inline blocks with it. Behaviour stays the same: launch happens inside the block, and checks like waitUntil stay outside it. The existing tests themselves pin this down. The error-state and fallback tests must still reach the down or missing-feed server, and the URL must be restored afterward.